ScheduledPostsInteractorImpl builds every request and token-failure callback it passes to IAMUtil.makeApiCall through private helper functions that return closures. These cover loading, load-more, post-now, move-to-drafts and the delete coroutine. The interactor is long, the callbacks cannot be built or tested on their own, and the pattern differs from interactors that already use named callback types. I want each of these callbacks to be a standalone unit that receives the interactor explicitly. Their behaviour must stay exactly the same, including messages, the order of actions and when the cache is used.

Today each network path in the interactor follows the same shape. handleScheduledPosts checks connectivity and params, then hands IAMUtil.makeApiCall two values. One comes from handleScheduledPostsApiCall(postType, network, user, network_post_type, onFailure, onSuccess), and the other from handleScheduledPostsApiError(onFailure, onSuccess). The load-more path pairs rehandleScheduledPostsApiCall with rehandleScheduledPostsApiError(onFailure). postNow and moveToDrafts have their own ApiCall/ApiError pairs. Deletion calls deleteScheduledPostInternal inside a Dispatchers.IO coroutine. postNow also posts postNowUiAction() through RunOnUiThread(ctx).safely before its connectivity check. All of these are private members that return closures over the interactor's state. That is why the class has grown so large and why none of the pieces can be exercised without driving the whole interactor.

Keeping the private factory functions would be the smallest move, but it leaves the closures buried. The codebase already has a clearer model for this. MonitorSaveInteractorImpl passes SaveMonitorColumnRequest(..., this, onFailure, onSuccess) to makeApiCall, and the approvals interactor is moving the same way. So I am turning each callback into its own class. The interactor goes in as a constructor argument, and the remaining inputs of the two list requests, apart from the load-more offset, are passed by name. The scheduled-posts callbacks take several parameters of similar types (postType, networks, userId, networkPostType), and named arguments at the call site stop them from being swapped silently. The delete path becomes a class that is constructed and then invoked inside the same IO coroutine. It therefore still runs off the main thread, but its invoke probably has to be suspend to match what deleteScheduledPostInternal did.

Because the new classes live outside the interactor, they can only reach what the interactor exposes. ctx, brand_id, portal_id and zuid are already public vals. scheduleDatesclient is private, so it has to become internal for the request classes to use it. Anything else the old closures touched also needs a look. That includes helpers like loadCachedData, any TAG, and whatever the post-now UI action opens on the presenter. Each of these may need its visibility relaxed, and I should relax it no further than internal.

The dependencies are not uniform, and I want to keep that intact. The initial-load fallback needs the interactor and both callbacks, since it probably falls back to cached data and reports through onSuccess. The load-more token failure only needs onFailure. The post-now token failure takes the interactor as well as onFailure. The move-to-drafts token failure takes only onFailure. The load-more request keeps offset as its first argument. The post-now UI action still runs before NetworkUtil.isConnected(), exactly where it runs today. The connectivity and ParamCheck branches stay in the interactor with their existing "No Internet Available" and "Missing Params" messages. The moveToDrafts helper in the other file already refers to MoveToDraftsRequest and MoveToDraftsInvalidToken with a different argument shape, using a url. I need to check that the names used here line up with whatever those classes actually accept, or that the two overloads coexist.

Other interactors are changing alongside this one. ApprovalPostsInteractorImpl and MonitorSaveInteractorImpl are switching to property-style access such as presenter.contract, ApiCalls().myClient, request.url and response.body, while FacebookPostRepliesInteractorImpl switches to ApiCalls().myClient but reads its context through presenter.view.getMyContext(). That is consistent with callers moving to Kotlin property syntax. In this file, ctx is already read via presenter.contract and the client via myClient, so those lines stay as they are.

Tests should pin down the behaviour, not the shape. With a stubbed interactor and client, I want to check four things. Each request class should call onSuccess with the parsed list on a good response and onFailure on an error. The load-more token-failure handler should forward to onFailure. The initial-load fallback should take the same cached-data path as before. The delete class should report through the same callbacks as before. Separately, postNow should still post its UI action even when the device is offline.